The QuickFilter adapter no longer compiles against the current generated query classes and the GraphQL runtime the app now links. It still imports the old com.apollographql.apollo3 packages and refers to a JobVacancyFilterByIdQuery item type by an outdated name. It needs to build again and keep decoding quick filters exactly as it does today.

Right now ItemsSectionAdapter implements Adapter<QuickFilter>. Its reader collects displayName, isSingleSelection, key and a nullable list of nullable JobVacancyFilterByIdQuery.SecondaryItem entries, driven by reader.selectName(RESPONSE_NAMES). Two things break it. The Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, ObjectAdapter, the list and nullable helpers, JsonReader and JsonWriter all come from com.apollographql.apollo3.api and its json subpackage. Sibling adapters are moving to x5 for the API types and to b6 for JsonReader and JsonWriter. The generated item class is also now called SelectableItem, not SecondaryItem.

I'll keep this fix narrow. I'll swap the imports to the x5 and b6 equivalents under the same simple names, and retype the items variable as List<SelectableItem?>?. That leaves the rest of the method bodies untouched. Some sibling files go further and call renamed members or Adapters.* factories, but mirroring that here would add risk with nothing to gain. Nullability stays as it is: an absent isSingleSelection stays null, and a null list and null entries are still allowed. The item adapter for items probably produces SelectableItem already, but I still need to check that. A test should decode a QuickFilter with and without isSingleSelection and with null items, then round-trip it through toJson.